When the create-job-alert screen is opened for a saved search, the recent search filters (for example "full time") are lost or never show up. If the recent filters arrive first, they are applied to the current model, but nothing new is emitted. If the saved search's criteria arrive after that, they replace the model and the filters are gone. Both the search terms and the recent filters should appear on the screen, whichever request answers first, so that the alert the user creates reflects their earlier choices.

Today `fetchSearchCriteriaFilters` passes the use case's result to `replaceFilters` on whatever `SearchCriteriaModel` `alertFilters` currently holds. It changes that object in place and never assigns `alertFilters.value`, so the StateFlow emits nothing and observers don't see the filters. Separately, `publishAlertFilters` takes the criteria fetched for the saved search and assigns a fresh model, built via `fillFilterItems`, to `alertFilters` and to the UI state. Filters that were applied before then are not carried over. So the result depends on which of the two asynchronous calls finishes first.

I'll fix both paths. On success I'll keep the recent filters in a nullable field on the view model. I'll then assign a copy, made with the `SearchCriteriaModel` copy constructor with `replaceFilters` applied, so the StateFlow gets a new value and actually emits. In `publishAlertFilters`, if recent filters have already arrived, I'll apply them to the incoming criteria before `fillFilterItems`, so the published model keeps them. I'd rather keep the result than copy filters out of the previous `alertFilters` value, because that value may be a default model and is not a clear record of what the use case returned. The copy constructor probably does a field copy that is deep enough not to share mutable state; that needs a look.

When the filters come back after the criteria, the copy built from the current value already holds the criteria, so both survive. An error leaves the field null, and nothing changes. The test should open the screen for an alert and answer the recent filters first, then the criteria. It should check that the shown model has the "Java" keyword and exactly the "fulltime" criteria name.